The slider screen's native ad code, and the ad manager that does the same setup, refer to the ad SDK's video options and video controller through short, unclear type and method names, such as a bare `a()` for two unrelated calls. Readers cannot tell what is checked or attached without a comment explaining it. I want this code to use the ad SDK's readable video types and method names, with the same behaviour, so it can be maintained and reviewed safely.

In SliderFragment the native ad loader builds its video settings with `c.e.b.b.a.p.a_2`. It sets the builder's field `a` to true, wraps the builder in a `c.e.b.b.a.p` with a null second argument, and stores that in the native options builder's `e` field. After `setNativeAd`, it takes `nativeAd.i()` as a `c.e.b.b.a.o`. If `a()` returns true, it attaches an `EmptyAdCallback` through an overloaded `a(...)`. The same overloaded name is used for the video check and for the callback setter. Only the comment says which is which, and that is the readability problem I want to remove.

I will refer to these types by their SDK names instead: `VideoOptions` with its `Builder`, `VideoController`, `hasVideoContent()` and `setVideoLifecycleCallbacks()`. I expect these are the same underlying types, but I will confirm that they still accept the builder field `a` and the two-argument constructor, since that construction stays as it is. I am not renaming the native options builder `c.e.b.b.a.b.b_2.a_2` yet. That keeps the scope to the video path. The comment about `i()` not returning null, with any throw being caught, still holds and only needs its method names updated.

`EmptyAdCallback` has to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` as an empty method. AdManager repeats the same options setup and controller check with its own `AdCallback`, so it needs the same change. Its `AdCallback` class still needs a look. A test should check three cases: a video ad gets the callback attached, an ad without video gets none, and a null controller is still handled by the surrounding catch.